The weather widget's background service has two problems. On Android 8 and later it does not run reliably, because it starts in the foreground with a bare notification that has no channel and no small icon, and newer Android versions reject that. It also crashes when the saved city list exists but holds no cities, for example after the user removes every city. In that case the widget should show its default views, the same as when no list was ever saved. The service should run in the foreground with a proper, low-key notification on every supported Android version.

Right now `onCreate` calls `startForeground(1, new Notification())`. That notification has no channel and no small icon. From Android O a foreground notification needs a channel, and it always needs a small icon, so the bare notification is not acceptable there. Separately, the update path loads the "city" object, casts it to a list, and when that list is non-null it calls `list.get(0)` straight away. An empty list, which the user can reach by deleting all cities, then throws instead of falling through to the `null != city` check. That check already handles the no-city case by leaving the default views in place.

For the notification, I'll build it with `NotificationCompat.Builder`. That way one code path covers old and new API levels, and the channel id is simply ignored below O. On O and above I'll create a channel first through `NotificationManager.createNotificationChannel`, using a fixed id and a name from a new string resource. I'll give it `IMPORTANCE_MIN`, since this is an ongoing status that shouldn't bother the user. Creating a channel again with the same id is harmless, so doing it in every `onCreate` is fine. The small icon will be the launcher drawable. The string resource `widget_channel_name` has to be added as well. For the empty list, I'll map it to a null city so the existing branch does the rest, rather than adding another nested condition. The AIDL service reads the same list with the same `get(0)` pattern, so I'll apply the same guard there and adjust its comment.

The widget test should capture the service instance. It should check that the last foreground notification's channel id refers to a channel that really exists in `NotificationManager`. Then it should save an empty city list, trigger an update broadcast, and run the service again, which must not throw.